When a signed-out user taps a gated spot, such as the Study tab on the main screen, the app opens the password login screen. A phone number with no account cannot sign up from there. The gate should open the SMS code screen first, so new phones can register. Password login should stay reachable from that screen.

Today the start-up test logs nobody in, waits for the two featured questions, and taps rbStudy. It then expects the next intent to name LoginActivity. After that it checks that rbHome is still checked and that onBackPressed does not finish the main window. LoginActivity only signs in an existing account with a password. The SMS screen, RegisterActivity, is the one that both registers a new phone and leads on to setting a password. So the gate should send people there, and it can offer tvPwdLogin for anyone who prefers their password. I could instead keep LoginActivity as the entry point and add a link to registration, but that puts an extra step in front of every new user, which is the case the gate most often sees.

The app's gate logic needs to change so it starts RegisterActivity. The Me tab's tvLogin probably needs the same change, and I still need to check every caller of the shared check. In this test only the expected class name and its import change. The checks that Home stays selected and that back does not close the main window must keep passing unchanged.